The gallery activity has names that do not say what they hold, and some of them mislead. The scroll-state callback takes a parameter called arg0. The dialog listener is called positiveListener, but it is attached to both the OK and Cancel buttons. The file exported from a photo is called tempPhotoForWallpaper even when the export is not for a wallpaper. The cursor column index is called pictureIndex. Please rename these so each name matches its role, with no change in behaviour, in line with the same cleanup across the other gallery activities.

This activity works, but several local names describe the wrong thing. The listener in the permission-request dialog is named positiveListener. It is passed to both setPositiveButton and setNegativeButton, and the comment above it says that both buttons share it and only the positive one requests the permission. A reader who sees "positive" in the name will assume Cancel has its own handler, which it does not. I'll call it plain listener so the name matches how it is used.

The export path is the second problem. exportPhoto is called with the wallpaperEnabled flag, so the returned file is not always meant for a wallpaper. It is also kept and possibly inserted into the media database, so it is not temporary either. The name tempPhotoForWallpaper is wrong on both counts, and exportedFile says what it is. In the cursor branch, pictureIndex holds the index of the _ID column rather than an index of a picture, so idColumn is clearer. picId and pictureUri already read fine, so I'll leave them.

onPageScrollStateChanged takes arg0. Naming it state follows the ViewPager.OnPageChangeListener signature and matches what the sibling gallery activities now use. The body is empty, so nothing else refers to it.

Every rename is local to one method or block, so there is no visibility or API impact. I need to update every use within each scope: the two setButton calls for the listener, and the getAbsolutePath and exists() calls for the exported file. The only real risk is missing a reference, and the compiler would catch that. I'll keep the comments as they are, since none of them name the old identifiers.

No test should need to change. The permission dialog should still request the permission only on the positive button. An exported file should still reuse an existing media row when its path matches, and get a new row only when the file exists. A quick manual pass through save and set-wallpaper would confirm nothing moved.